In the project order detail dialog, both the main recycler list and the optional-families list build their layout managers with a bare orientation value of 1. A reader has to rely on a comment to know this means vertical. The orientation should be stated explicitly and readably, so the code cannot be misread or drift from its comment.

Right now `initRecyclerView` and the optional-list setup both create a `LockableScrollLinearLayoutManager` with `getContext()`, the integer 1, and `false`. The main list's comment explains that 1 means vertical and `false` keeps items unreversed. The optional list says it uses the same vertical setup as the main list. The literal works only because it happens to match the vertical orientation constant, and nothing in the call itself says so. I want to pass `RecyclerView.VERTICAL` instead. The code then documents itself, and the value stays tied to the framework's own definition rather than a magic number.

Behavior should not change, since the constant is the vertical orientation the literal stood for. In the main list I'll trim the comment down to the note about `false`, because the orientation is now obvious from the call. I still need to confirm that `RecyclerView` is imported in this file. I should also check that `LockableScrollLinearLayoutManager` passes the orientation straight through to the base layout manager. A test, if added, should only check that both lists still lay out vertically.